Several Robolectric test classes each keep their own private copy of the same screenshot code: render an activity's window to a bitmap and write a PNG under target/screenshots. The copies have drifted in small ways, such as how the root view is chosen and how the path is given. I want one shared way to take these screenshots, with each test naming only its image.

In this test, screenshot takes a View and a full path. The test passes the activity's decor view and "target/screenshots/video.png". The helper draws the view onto an ARGB_8888 bitmap, creates the parent directory, and writes a PNG. LoginJobsTest and SettingsJobsTest have near-identical private versions that take an Activity and a bare name and draw getDecorView().getRootView(). StoreTabTest draws getDecorView() directly and adds a name-only overload that uses home. SettingsJobsTest also keeps its own texts walker for reading dialog text.

I'm moving all of this into one TestHost helper that takes an activity and a name, so this call becomes TestHost.screenshot(activity, "video"). It should probably still write to target/screenshots/video.png, so anything that collects those files keeps working. Because the helper now builds the path, it must create the screenshots directory itself. The small choice between the decor view and its root view needs one consistent answer. For a normal activity window these are probably the same view.

Once the call sites use the shared helper, the Bitmap, Canvas, File and FileOutputStream imports go away. This screenshot was package-visible rather than private, so I still need to check that no other test in the package calls it. A test should confirm the named PNG is written to the expected folder.